Loading more game key maps as the picker's first page scrolls is fragile. The adapter refresh after each load writes the first-page list through reflection on a field named "a". When that field is missing, the refresh throws, the error path rolls the page number back, and the user never sees the new entries. The adapter should get fresh copies of both page lists directly. The scroll-to-item helpers should also be callable from the runnable that schedules them.

After a successful load-more, the scroll listener refreshes the pager adapter in two different ways. For the first page it looks up a declared field called "a" on GameKeyMappingPagerAdapter, makes it accessible and sets a copy of dialog.firstPageItems into it. For the second page it calls setSecondPageItems with a copy of dialog.secondPageItems. The comment says that if "a" does not exist, getDeclaredField throws and the catch decrements page. So a missing field turns every successful fetch into a silent rollback. Why the field has that unclear name is beside the point. Depending on it makes the listener break whenever the adapter's internals change.

I'll assign both lists through the adapter's properties instead: firstPageItems and secondPageItems, each getting a toList() copy. The runnable elsewhere already sets secondPageItems through setSecondPageItems, so the adapter needs a writable firstPageItems next to it, and I still need to check that it has one. I'm keeping the copying on purpose. The adapter must not see later edits to the dialog's lists until the next assignment, and the existing comment documents that.

GameKeyMappingScrollRunnable needs to call scrollToItem and scrollToItemAgain. It currently reaches them through an oddly named helper, so both become internal and it calls them on a GameKeyMappingScrollListener built with the dialog. Their guards stay as they are: no grid layout manager, or a position at or past firstPageItems.size, means no scroll. A test should check three things. After a load-more, the adapter's first-page data equals the dialog list and page is not decremented. Editing the dialog list afterwards leaves the adapter unchanged. An out-of-range position does not scroll.